In FavoriteGroupFragment, the cursor returned by dbHelper.getFavoriteGroups() is held in a local named cursor2, which says nothing about what it holds. The name should describe its contents so the refresh and resume paths read clearly. Behaviour must stay exactly the same.

Both refresh() and onResume() ask dbHelper.getFavoriteGroups() for a cursor and hand it to adapter.changeCursor(). They then check getCount() to set the list's visibility. refresh() shows the list when the count is non-zero and sets it to GONE otherwise, all inside a try. onResume() only ever makes it VISIBLE. In both places the local is called cursor2, and the "2" hints at a first cursor that doesn't exist. I'm renaming it to favoriteGroups, which is what the query returns.

This is only a rename. I'm not merging the two methods into one helper. Their visibility handling really does differ: onResume never hides the list, and its comment says so. Keeping them separate leaves that behaviour exactly as it is. The same tidy-up is probably going on in neighbouring classes, where trailing-underscore parameters and one-letter locals are being given plain names. Nothing outside these two methods refers to the local. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles.